Several screens read live data, lazies and bindings through redundant explicit casts, even though those values are already typed. Examples are the security settings user lookups, the wallet balance-visibility checks and the survey bindings. This clutters the code, hides the real types and invites mistakes. The reads should rely on their declared types, with behaviour unchanged.

In the security verification actions, branches 0 and 1 both fetch the current user from `activity.getViewModel().sessionStore.userLive.getValue()` and cast the result to `User`. Each then proceeds only when the user is non-null. The cast is probably redundant because `userLive` should already carry a `User` type parameter. I still need to confirm that declaration, since dropping the cast only compiles if the value's type is `User`. The null check stays, because a value that has not loaded yet is still null.

The same pattern shows up elsewhere, for example `balanceVisible` and `hideBalance` Boolean reads, the adapter delegate, the loading container lazies, survey bindings and `countries`. I am cleaning all of these in one pass rather than suppressing warnings. Behaviour does not change. A test should check that an unloaded user still does nothing and that a loaded user still opens the email or phone verification flow as before.